The sync start checks read the account, the auto-sync switch, the sync job state and the Wi-Fi setting through a class named as if it held sync history, though these are stored preferences. The sync code is moving these settings to a holder named for what it is, and the rest of the sync package is moving with it. The start logic must read the same settings from that holder, so the project still builds and automatic sync decides when to start exactly as it does today.

Today the starter asks SyncHistory a series of questions. If there is no account, or auto sync is off, it reports ILLEGAL. It uses the time since the last sync, not the time since the last completed one, only when CompatUtils.isSecondaryEnabled() is true and the stored job state is USE_INTERVAL_SINCE_LAST_SUCCESS, and it reports INTERVAL_NOT_ELAPSED if SyncScheduler.isIntervalElapsed says so. After that it reports NO_NETWORK when offline, and NO_WIFI when isWifiSyncAllowed() is true and Wi-Fi is not connected. None of this logic needs to change. Only the class it reads these values from is changing.

I could leave SyncHistory in place as a thin alias that forwards to the preferences holder. That would spare this file, but SyncScheduler already reads the interval, both last-sync dates, the job state and clearSyncSettings from the new holder, and the sign-in flow stores the account there too. Two names for one store would invite drift, so I point the import and every call here at SyncPrefs. The method names stay the same: hasAccount, isSyncAutoEnabled, getJobState and isWifiSyncAllowed.

Other callers of the old name still need a look so the build stays whole. A test should check that each status comes out unchanged for its inputs: no account or auto sync off gives ILLEGAL, the job state controls which last-sync date is used, and the offline and Wi-Fi cases map to NO_NETWORK and NO_WIFI.